The two camera routines, the general camera update and the chase-camera follow, take the vehicle they track as a parameter with a cryptic two-letter name that says nothing about what it holds. Anyone reading the camera math, such as the projection onto the segment line, the drift ramp or the crash settle, has to keep reminding themselves that this is the car being followed. I want that parameter given a clear, descriptive name in both routines so the camera code reads naturally. Camera behaviour must stay exactly the same.

Both `updateCamera` and `updateChaseCamera` take a single `Vehicle` parameter called `lp`. `updateCamera` uses it to find the current segment and wrap the next one into `RoadRenderer.segmentCount`. In the chasing case it projects `posX`/`posY` onto the line between the two segment midpoints, computes a signed sideways offset along `arrowX - 1024`, and eases `camY` toward `renderZ + Vehicle.chaseHeight`. In the other branches it either orbits the camera around `renderX`/`renderY` using `heading`, or drifts it along `steerHeading`. Otherwise it hands the same vehicle to `updateChaseCamera`. That routine reads `drifting`, `driftPhase`, `driftTime`, `startDelay`, `endDelay`, `smoothHeading`, `targetHeading`, `hasRamp`, `speed`, `bumpTimer`, `hitThisFrame`, `bounceSpeed`, `roll`, `crashTimer` and `warned` from it.

The need is readability. `lp` does not describe the object, and these bodies are long and dense with fixed-point arithmetic, so an opaque name makes them harder to follow. The methods also read several fields directly from the static `player` in the same expressions, such as `player.hitBy`, `player.collisionSide`, `player.rival`, `player.speed` and `player.lapProgress`. Next to that, `lp` gives no hint whether it means the same object or a different one. Naming the parameter `car` says plainly that it is the vehicle the camera tracks.

I considered two alternatives. One is renaming it `player`, but that would shadow the static `player` these methods already use, and quietly change which object those reads refer to. That is a behaviour change I don't want. The other is dropping the parameter and reading `player` everywhere. That makes assumptions about callers that I haven't verified and also changes semantics. A pure rename to `car` keeps every reference bound to the same object and leaves the `player.*` reads untouched. I'm deliberately not touching the places where `player` and the parameter are mixed. Whether they always refer to the same vehicle is a separate question, and a rename shouldn't settle it.

I checked the edge cases for the new name. None of the locals in either method is named `car`. They are `segment`, `nextSegment`, `x0`, `y0`, `dx`, `dy`, `t`, `ax`, `ay`, `cosA`, `sinA`, `dist`, `distSign`, `camTargetH`, `excessY`, `targetAngle`, `drift`, `speedMod`, `smoothing`, `lagTarget`, `pitchTarget`, `targetY`, `lag` and `predictedY`, so nothing collides. I still need to check whether the class has a static field called `car`. If it does, the parameter would shadow it inside these two methods, which is harmless only if neither method referred to such a field. Every use of `lp` has to be replaced, including the forwarding call `updateChaseCamera(lp)` and the array index `RoadRenderer.segHeadings[lp.segmentIndex]`, or the code won't compile.

Nothing outside these two methods should need to change. Parameter names are not part of the call signature, so callers passing a vehicle keep working as they are. The existing comments talk about the car already, so they fit the new name without edits.

For verification, the important thing is that the camera output does not change. A useful test would run both routines with a fixed vehicle state and fixed statics, then check that `camX`, `camY`, `camZ`, `arrowX`, `camDist`, `camLag`, `camPitch` and `configIndex` come out the same as before. It should cover a chasing frame, each `hitBy`/`rival` branch, a drifting frame in phases 1 and 3, and a frame with `crashTimer` at 9. Beyond that, a clean compile is the main check that no reference was missed.